PaymentNonceVerifyRequest says it is Serializable, but trying to serialize an instance fails. The two fields holding org.json JSONObject values, the metadata and the device data, are not serializable. So the request can't be passed through an Intent, a Bundle or saved state. It should serialize and deserialize fully, and the metadata and device data should come back with the same contents.

Right now the class implements Serializable and every field goes through default serialization. Most fields are String, Boolean or Long, which is fine. But mDeviceData and mMetadata are JSONObject, and JSONObject doesn't implement Serializable. Writing any instance where either is non-null throws NotSerializableException. I can't change JSONObject, and switching the field types would ripple through the getters and setters and probably through callers too. So I'll keep the fields as they are, mark both transient, and handle them in private writeObject/readObject hooks.

In writeObject I call defaultWriteObject and then write each JSON field as its toString() form, or null when the field is null. readObject reads them back in the same order, metadata then device data, and rebuilds each JSONObject. A JSONException from the JSONObject constructor has to come out as an IOException, because that is what the readObject contract allows. Null fields stay null, since the value written is null, not the text "null". A test should round-trip an instance through ObjectOutputStream and ObjectInputStream in three cases: both JSON fields filled (nested values included), both null, and one of each. It should then check that the ordinary fields and the JSON contents survive, comparing the JSON by content rather than by reference.